The configuration download task no longer fits the rest of the app. It builds its HTTP client and JSON converter through types with unclear names instead of the OkHttp and Gson libraries the project uses. It imports ServerConfig from a package it has left, and it overrides base-class hooks and reads string resources under names that have changed. The task should build against the current base class, config location and string resources. It must keep its behaviour: 60-second timeouts, the same success, 401 and failure statuses and messages, and the same offline check.

Right now DownloadConfigTask builds its client with `new z_2.a_2().G(60, SECONDS).b(60, SECONDS).a()` and passes `eh.a_2.a()` as the converter factory. What those calls mean is unclear from the names. I read them as a client builder with two 60-second timeouts and a JSON converter, because the Retrofit builder takes them in those slots. The task also imports `config.ServerConfig` and overrides `executeRequest`, `onRequestFinished` and `canExecute`. It reports through `setResultStatus` and uses `AppStrings.msgProcessing` and `AppStrings.msgNoConnection`. All of these have to line up with how AbstractHttpTask, ServerConfig and AppStrings are named now, or the class stops fitting the framework.

The fix is mostly a rename. I'm replacing the opaque client with `OkHttpClient.Builder()`, using `readTimeout(60, SECONDS)`, `connectTimeout(60, SECONDS)` and `build()`. The converter becomes `GsonConverterFactory.create()`, and ServerConfig comes from `app.taxi`. The hooks become `runInBackground`, `onResult` and `checkConnection`, and the status setter becomes `setResultMessage`. The string resources become `PROCESSING` and `no_connection`. I'm not putting a shared client factory into the base class yet, even though every sibling task repeats the same builder block. Keeping each task self-contained lets me move DownloadPhotoTask, DownloadQrTask and SendClientUserTask in lockstep without adding a new abstraction in the middle of a rename. Pulling the client out can come later.

The behaviour has to stay exactly as it is. The request still runs synchronously. A 200 fills `configList` and sets `hasConfig`, and a 401 sets `unauthorized`. Any other code logs the error body and sets ERROR_MSG with "Error code:" plus the code. `onResult` then overwrites that, because `hasConfig` is still false, which is how the code already works and what its comment says. An exception is only printed, so `onResult` falls through to the generic download error. The check order in `onResult` stays: saved configuration first, then 401, then the generic failure. `executeBatch` still decides between OK_NOMSG "Insertado Correctamente" and the save-error message. The Javadoc and inline comments that mention `onRequestFinished` need to say `onResult`, so the docs don't point at a method that no longer exists.

One risk is the timeout mapping. I'm taking the first opaque call as the read timeout and the second as the connect timeout. Both are 60 seconds, so swapping them would not change the behaviour. Another risk is the Gson converter. It has to deserialize the config list the same way as before, so I should check that the STLogicRetrofit return type for this endpoint still maps cleanly. In the QR task a sibling endpoint is moving from a String to a bean type, which is a sign that return types on that interface are changing.

Beyond this file, the same swap applies to the photo, QR and client-user tasks. AbstractHttpTask has to actually expose the renamed hooks and `setResultMessage`. DownloadPhotoTask relies on `getResult()` in place of `getHttpResponseObject()`, so that accessor needs a look too. AppStrings has to define `PROCESSING` and `no_connection`. Anything else still calling the old hook names or importing `config.ServerConfig` will break and needs to be found.

Tests should fix the outcome for each branch, driven through a stubbed server. A 200 where `executeBatch` succeeds should give OK_NOMSG with "Insertado Correctamente". A 200 where it fails should give the save-error ERROR_MSG. A 401 should give ERROR_NOMSG "inicio de sesion". A 500 or a thrown exception should end with "Error : No se pudo descargar las configuraciones". When there is no network, `checkConnection` should return false and carry the `no_connection` text. A test that inspects the built client should also confirm the two 60-second timeouts.